The writing screen asks for storage permission on every resume, so it keeps asking until the permission is granted. Closing the permission dialog also resumes the screen. As a result, a denial brings the same request back at once, and the user cannot simply say no. Declining should close the dialog. The request should come back only on a later resume.

Saved drawings contain PNG data but get a ".jpg" name. The name should match the content. A failed save should also tell the user instead of staying silent.

Today `onResume` calls `setupPermissions` every time. If storage is missing, that calls `makeRequest`. The system dialog pauses the activity and resumes it when it closes. That resume runs the check again and fires a new request, so a denial just loops. I still want the screen to ask again on a later resume. I only need to skip the one resume that the request's own dialog causes. So `makeRequest` sets a flag, and the next `onResume` clears it instead of asking. Asking only once per activity would also stop the loop, but it drops the intended repeat behaviour. The flag is consumed by exactly one resume, so the following resume asks again.

While I'm in this file, `saveBitmap` writes PNG bytes but names the file with ".jpg", which I'll correct to ".png". Its `IOException` and `FileNotFoundException` branches only print a stack trace, so I'll add a toast saying the image could not be saved. Both writers should close their streams with `use` so a failed write does not leak them. `mediaPlayer` should also be released in `onDestroy`.

The test needs to drive the lifecycle itself. It should build the activity with a Robolectric controller rather than the existing start helper. It should check that the first request has code 101 for WRITE_EXTERNAL_STORAGE. One pause and resume must leave the same request object in place. A second pause and resume must produce a new request. The save test's filename pattern moves to ".png", and the PNG signature check on the file's first bytes remains.